The instructions popup still refers to layout edges through the unclear `com.a.a.a.a.e` type, while the surrounding application is moving to the readable `Anchor` type. The popup's slide animation should name its bottom edge with that same type, so the code reads consistently and stays compilable.

Right now InstructionsPopup imports `com.a.a.a.a.e` and passes `e.bottom` to `Animations.slideAnimator`. The spec is `"bottom, %d, " + getContainerName()`, and the animation runs 500 ms between `from` and `to`, which depend on `show` and `offset`. The same edge-enum swap to `com.ui.layout.constraint.anchor.Anchor` is happening across MenuView, HBoxControl, the balloon factories and ScoreLineControls. `Animations.slideAnimator` is gaining an overload that takes an `Anchor` and delegates to `ConstraintAnimations.animate` in milliseconds. Once the remaining callers move over, the old `e` import has no reason to stay.

So here I only swap the import and use `Anchor.bottom`. The spec string, duration, from/to logic and the `ControlTarget` that is added afterwards all stay as they are. I should still check that `Anchor` really defines a `bottom` constant. A test, or simply showing and hiding the popup, should confirm it still slides along its bottom constraint over 500 ms in both directions.